The gallery adapter and the other list adapters are typed against an unclear holder class, `r1_2` from package `d3`, instead of RecyclerView's own view holder type. That makes the adapters hard to read and ties them to an opaque dependency. They should use the standard RecyclerView holder type so the code is understandable and the row behaviour stays the same.

Right now GalleryAdapter extends RecyclerView.Adapter parameterised on `d3.r1_2`. Its onCreateViewHolder returns that type, and onBindViewHolder accepts it and then casts the holder to GalleryViewHolder. GalleryViewHolder itself extends `r1_2`. It is unclear what `r1_2` adds over RecyclerView.ViewHolder, so I want the adapter generic and both override signatures to name RecyclerView.ViewHolder directly, and the `d3.r1_2` import to go. The existing cast in onBindViewHolder keeps working once GalleryViewHolder extends RecyclerView.ViewHolder.

I could have made GalleryAdapter generic on GalleryViewHolder and dropped the cast. But the Java adapters (CategoryAdapter, SketchAdapter, TextAdapter and the rest) all return `r1_2` from onCreateViewHolder and will return RecyclerView.ViewHolder instead, so using the base type everywhere keeps them consistent and keeps this change mechanical.

Every holder class also has to switch its superclass. Any field access on the old type has to be checked, such as TextAdapter's `textViewHolder.a`, which should become `itemView`. I still need to search the rest of the project for remaining `d3.r1_2` references. A test should confirm that gallery rows still bind their image and checkbox state correctly after recycling.